The colour palette composables reference Compose runtime, Compose UI and Kotlin collection APIs by their library names, such as Composer, Modifier, ComposeUiNode and CollectionsKt. These do not match the composer, modifier and collection helpers that the rest of the project resolves against, so the file does not build alongside its neighbours. Several sibling screens have the same mismatch. I want the palette section, the stop list and the preview to use the project's own equivalents while behaving exactly as before: same change tracking, same skipping, same stop order and the same recomposition hooks.

Today ColorPaletteSection, ColorStopList and ColorPalettePreview cast the incoming Composer and call startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. They register their rerun through ScopeUpdateScope.updateScope. The static colorStops table is built with CollectionsKt.zip. ColorStopList emits a layout node through ComposeUiNode.Companion's constructor and setters. None of those types match what the project's own ComposerImpl, ScopeUpdate, ModifierCompanion and ComposerUpdater expose. The file is already half on the project side, with ComposerUpdater, LayoutHelpers, VoidAction and ModifierElement2, which explains why it fails to build.

My plan is to rewrite each call onto the project's API one for one, leaving the bit arithmetic alone. The cast becomes ComposerImpl. startRestartGroup becomes d0, changed becomes f, changedInstance becomes h, skipToGroupEnd becomes U and endRestartGroup becomes s. The rerun is stored by assigning ScopeUpdate.d rather than by calling a method. The short names are unclear on their own, so I'll match them against how the sibling screens being migrated in the same pass use them, rather than guess.

The riskiest spot is shouldExecute. The project's R takes the low bit first and the "something changed" condition second, the reverse of the old order. If I pass them in the old order, skipping silently inverts or misfires, so all three call sites need the swap. The same care applies in ColorStopList. endReplaceGroup and endNode both become q, with false and true respectively, and their order must stay replace-group first, node second. The inserting check and the composite key hash become the fields S and T. getCurrentCompositionLocalMap becomes l, startReusableNode becomes f0 and useNode becomes o0. The ComposeUiNode setters map to the d.f, d.e, d.g_2 and d.d members, with d.h kept for init. I want to double-check that each setter lands on the right slot, because swapping the measure policy and modifier setters would still compile.

I'll replace rememberComposableLambda with Builders.J. The old call passed a tracking flag of true and a changed mask of 54, and J takes neither. I still need to confirm that J remembers the lambda with tracking on. Otherwise the lambda could be recreated on every recomposition. The theme parameter type becomes androidx.compose.runtime.internal.a, and materializeModifier becomes androidx.compose.ui.b.c. Both still carry androidx paths, so I need to check that they resolve in this project. Alignment.Companion.getCenter() becomes Alignment.center, Unit.INSTANCE becomes Unit.a, and collectionSizeOrDefault becomes CollectionsKt.T.

The masks and shifts stay exactly as they are: 6 and 0x30 for the slots, 0x13 against 18, (i >> 3) & 0xE, i << 6 & 0x1c00, and the preview's (i5 & 3) != 2. The IntRange from lastIndex down to 0 with step -1 also stays, so stops are still emitted last to first. The import block shrinks to java.util and kotlin.Pair because everything else is now either in the same package or written with its full androidx path. The sibling screens need the same treatment, and those files are part of this same effort.

A test should compose ColorPaletteSection once with a defaulted modifier and once with an explicit one. It should confirm that the stop list receives one theme invocation per entry in colorStops, with indices in descending order. Recomposing with unchanged arguments should skip the body, which exercises the R argument order. Changing the swatches should rerun it. Invalidating the scope should reinvoke the stored update with the original arguments and flags. For the preview, checking that it renders with the default modifier is enough.